In the "all comments" tab of the business comment manager, the comment-list request keeps running after the user leaves the screen. Its callbacks can still fire after the fragment's view is gone. Pull-to-refresh or load-more can also start a new request while an earlier one is still in flight, so responses may arrive out of order or stack up. Only the latest request should deliver results, and nothing should arrive after the view is torn down.

Right now httpgetBusinessCommentList builds an RxJava chain from getBusinessCommentList. It subscribes on the io scheduler and observes on the main thread, then discards the subscription. Nothing ties that request to the fragment's lifecycle. If the view is destroyed mid-request, the Consumer still runs on the main thread and probably touches the adapter and refresh layout after they are gone. Refresh and load-more can also each start a fresh request while an older one is pending.

I'll keep the Disposable returned by subscribe in a field. Before starting a new request, I'll dispose any previous one, so only the most recent page request can deliver. In onDestroyView I'll dispose it again before calling super. A CompositeDisposable is the other option the pattern suggests, but it would keep stale requests alive alongside new ones. A single field gives "latest wins", which matters here because pagenum changes between calls. Disposing a request that has already finished is harmless, so there's no need to null the field.

One edge case is disposing a pending request whose callback would have ended the refresh or load-more spinner. The new request should end it instead, but I still need to check that the spinner state stays consistent. The comment notes that Long.valueOf can throw before any request is made. In that case the old disposable has already been disposed, which is acceptable. A test should start two requests back to back and check that only the second one's result reaches the adapter. It should also check that destroying the view before a response arrives stops the callback from running.